The activities are full of noise that hides what they actually do. Almost every view lookup carries an explicit cast to TextView, Button, EditText or AutoCompleteTextView. That cast has been redundant since the generic findViewById became available. On top of that, several methods in the SMS screen fetch the application singleton into a local variable, sometimes with a pointless cast, instead of using the reference the activity already keeps. This is a cleanup pass: behaviour must not change, but the code should be shorter, consistent across activities, and free of the stale idioms and lint warnings they trigger.

Today Activity_MainSMS casts every findViewById result explicitly. This happens in onCreate for the communication log TextView and the AutoCompleteTextView, in OnBtnClicked_MainSMS_Button_Send, in TextView_Info_Communication_Update, in GUIState_SMSActionButtons_SetEnabled and in GUIState_Set. Alongside that, the set-number handler, TextView_Info_Communication_Update, GUIState_Set and the long-click listener that clears the log all call Application_IQControl.GetInstance() into a local `app`. Some of them also cast the result to Application_IQControl, which is the type it already returns. The activity clearly holds an m_App field already, since other code uses it in the same way. So these locals duplicate state the class already has.

The casts exist because of the old non-generic findViewById. With the generic signature, assigning to a typed local infers the type, so the cast adds nothing. Where the result is only used for a View method, no type is needed at all. In the other activities, calls like setOnLongClickListener or setEnabled go straight on the returned View, which lets me drop imports such as android.widget.Button there. In this file Button is still named as a local type in GUIState_SMSActionButtons_SetEnabled and GUIState_Set, so its import stays.

For the application reference, I could keep the local variables and only remove the redundant casts. But m_App is already the established way to reach the application object in this class and in Activity_MainBT and Activity_QuickControl. Using the field everywhere removes repeated lookups and makes the activities read alike. In TextView_Info_Communication_Update I can also fold the log string into the Html.fromHtml call, since the intermediate variable has no other use. The inner listener class OnLongClickListener_CommunicationLog_Clear is non-static, so it can reach m_App directly.

The main edge case is timing. m_App must be assigned before any of these methods run. TextView_Info_Communication_Update and GUIState_Set are probably called from lifecycle methods after onCreate, and the listener only fires on user interaction. Still, I want to confirm where m_App is set in onCreate, and make sure it happens before anything that might call these helpers. A second point is that the generic inference only compiles against a compileSdk that has the generic findViewById, so the build settings need a look. A wrong inferred type would fail at runtime exactly as the old cast did, so nothing new is risked there.

The same treatment applies to the sibling activities. In Activity_MainBT, onPostExecute holds a local Application_IQControl_TMP next to existing m_App uses, and the connect task builds the "SIMCOMSPPFORAPP" bytes through a needless new String. In Activity_QuickControl and Activity_SelectFileName, findViewById results are cast to Button only to set a listener or the enabled state, and elsewhere to TextView or ListView. The row view lookups in the list adapter follow the same pattern. I'll sweep the remaining activities for the same idioms so the project ends up consistent.

Since this is behaviour-preserving, a test should confirm that nothing observable moved. With no number set, Send and QuickControl are disabled, and once a number is set they are enabled and the number is shown. Sending trims the text, adds it to history and refreshes suggestions. A long click on the log clears it, and the communication log still renders through Html.fromHtml. A build plus a quick pass over each screen also catches any missing-import or inference errors.